The suggestions item content refers to the composition local it reads paddings from by an unclear type name, O_2, while surrounding code is being moved to readable Compose runtime names. Anyone reading how `small` and `normal` paddings are pulled from `DpLocals.dpLocal` has to guess what that type is. This file should use the standard `ProvidableCompositionLocal` name, like the other files that read `DpLocals.dpLocal`, so the code is easier to follow. Rendering and click handling must not change.

Right now this file imports `androidx.compose.runtime.O_2` and uses it only as the declared type of two locals, `compositionLocal` and `compositionLocal2`. Both hold `DpLocals.dpLocal` and are passed to `ComposerImpl.consume` to get a `Paddings` value. The first reads `small`. The second reads `normal` and `small2`. The name O_2 is unclear and says nothing about what the value is. Other files that touch the same locals, such as `PlaceholderItem` and `SerializerProvider`, are moving to `ProvidableCompositionLocal` for `DpLocals.dpLocal`. This file should match them.

The fix is a pure type rename: replace the import and the two local declarations, and change nothing else. The code also casts `composer` to `ComposerImpl` before calling `consume`. Some sibling files move their casts to the `Composer` interface, but here the cast already uses a readable name and `consume` is already called by its real name. I'll leave the casts alone so the change stays limited to the unclear type. The `SuggestionActionLambda` modes and the `clickableScale` and `debouncedClickableDefault` calls are unaffected.

The one thing to check is that `DpLocals.dpLocal` is declared with a type assignable to `ProvidableCompositionLocal`, and that `consume` accepts that type. The other files assign the same field to that type, so it probably holds, but the declaration in `DpLocals` still needs a look. No test needs new behaviour asserted. The file should compile, and the padding values read for the image row and the text rows should come out exactly as before.